The comment-only rendering is supposed to output just the document's comments, but it also lets the page's text through. For the test page it gives the comment mixed with "Hi therex" when it should give "<!-- note -->" alone. The tests only pass by stripping the plain text out first. Comment-only output should hold nothing but comments.

HtmlToStringComment blanks doctypes and simple tags by overriding hooks of HtmlToString. For text, though, it defines toStringHtmlPlainText. That name most likely does not match the hook the base class calls for HtmlText, which is probably toStringHtmlText. So it never runs, the base rendering of text stays in place, and jdk[5] comes out as the comment plus the text. The test hides this by removing jdk[4] before it compares. The class comment even says text is rendered, as if that were intended. The PeldaTro ToStringComment has the same mistake: toStringPlainText sits beside what is probably the real hook, toStringText, and its test has the same replace workaround plus a note leaving the question open.

I'll rename each method to the hook it is meant to replace. On the NortaTec one I'll add @Override so the compiler catches a wrong name. I'll also fix both class comments to say text is blanked. Each test should then assert the exact comment string with no replace: "<!-- note -->" for jdk[5], and "<!-- c -->" for getComment(). The existing assertArrayEquals check still requires HtmlTreeFactoryWithSiContainer to give the same result.